String literals shared between screens are scattered inline. These include the "LINK_IMG" intent extra key that MainActivity sends and ActivityImage reads, the "&page=" pagination suffix, and the crop-page URL pieces. The sender and receiver can drift apart unnoticed, and changing a value means hunting through several files. These values should be defined once and referenced from every place that uses them, with no change in behaviour.

Right now MainActivity builds the next page URL by appending the literal "&page=" and the pager count to linkwallpaper, and it passes the big image link under the literal key "LINK_IMG". ActivityImage reads that same literal back with getStringExtra and builds its crop URL from an inline base string and a "&w=480&h=800&type=stretch" suffix. Nothing ties the two "LINK_IMG" strings together, so a typo on either side would silently give a null link. I already have a CommonVL class in the methor package, so I'll put these values there as constants (PAGER, LINK_IMG, HTTP_CROP, WH_CROP) instead of making a new holder or keeping per-class private statics. Per-class statics wouldn't fix the cross-activity key problem.

Each constant must hold exactly the literal it replaces, so the URLs and the extra key come out the same as before. PAGER still starts with "&", so linkwallpaper still has to carry a query string already. MainActivity needs the CommonVL import, and ActivityImage probably does too. A test should check that the built page and crop URLs match the old strings and that the image link survives the intent round trip.